The synthesis screen sometimes tells users their selected materials are insufficient or excessive even when the selected total exactly matches the unit cost times the product count (for example, amounts with cents). It can also crash when no stored material list exists. The exact-match case should reliably reach the confirmation dialog, and a missing list should show the "材料不足" dialog instead of crashing.

Right now the click handler pulls dataBeans from DataHolder under "AddSyntheticList" and calls size() on it directly. If nothing was stored, retrieve probably returns null and we get a NullPointerException. I'll treat null the same as empty, so the user sees the same "材料不足" dialog as for an empty list. The second problem is the comparison. cost is a double that was probably summed from decimal prices, and it is compared with Double.parseDouble(getUnitCost()) * produCount using >, < and ==. Binary floating point means a sum like 0.1 + 0.2 won't equal 0.3, so a correct selection can land in the "too many" or "insufficient" branch, and the == branch fails often.

An epsilon comparison or BigDecimal would be alternatives. Those are heavier than needed here because the values are currency with two decimals. I'll round both sides to whole cents with Math.round(x * 100) and compare the longs. The three branches keep their dialogs and order. I also stop parsing the unit cost three times. This assumes prices never carry more than two decimals, which is worth confirming. A test should check that a selection summing to 0.1 + 0.2 against a unit cost of 0.3 with count 1 reaches the confirm dialog. It should also check that totals one cent above or below the target give "材料过多" or "材料不足", and that a null list shows the insufficient dialog without crashing.